The chat screen's click handler is written against names that are unclear and no longer line up with the activity, its view binding, the view model or the popup-menu helper. It reaches for messageList.f0, session.a/d/q, emojiPopupLayout.a.B, activity.r().d() and reads isUser, isGroup and ownerUser as properties, and it imports the menu helper from a stray package. I want the handler to build against the current, readably named API while behaving as before: open the profile, jump to the bottom, show the menus, toggle emoji/keyboard, go back. That keeps the code maintainable and makes its intent clear.

The listener switches on a fixed action code. Code 0 opens a profile when the contact is a user. Code 1 swaps the scroll listener, scrolls to the last adapter index and clears the unread state. Further down, one branch builds a confirmation dialog that quotes the owner's name. Another inflates one of three menus (pv_group, chat or pv) and trims it. Code 6 toggles between the emoji popup and the soft keyboard, and the fallback branch goes back. All of that logic is sound. The trouble is that it talks to its collaborators through unclear member names. There is f0 on the list, a, d and q on the menu session, a, B, f and z on the emoji layout, and r().d() on the activity. It also treats isUser, isGroup, isPvGroup and ownerUser as properties, while the model now exposes them as functions.

So this is a naming and API alignment job, not a logic change. I map each call to what it evidently does. The list becomes binding.recycler and its jump becomes smoothScrollToPosition. Reading session.a becomes session.menu. Assigning session.d becomes setOnMenuItemClickListener, which I call with ChatActivityActions for groups and with MultiActionTask for other chats. Calling q() becomes show(). The fallback becomes onBackPressedDispatcher.onBackPressed(). The scroll-down button is now called galleryButton in the binding, so I hide that view together with unreadBadge. I could keep thin wrappers under the old names, but that would preserve the confusion. Calling the real methods directly reads better and lets the compiler check each use.

The emoji branch needs the most care. Today it calls f() on the popup when a() is false, or when the inner popup exists and its B flag is set. Otherwise it focuses the input z and requests the keyboard. With the named API I express this as: if the emoji popup is not showing, show it; otherwise focus binding.input and call showSoftInput with flag 1. The old compound condition probably covers the same state, but I should confirm that isShowing() means the same thing the B check did. The InputMethodManager now comes from the activity rather than from the popup's context. I keep setting isFocusable before requestFocus, because requestFocus does nothing on a view that is not focusable.

The edge cases I want to keep exactly. With an empty adapter the target index is itemCount − 1, which is −1, and I still pass that straight through. How smoothScrollToPosition treats −1 still needs a look. An owner user that is missing falls back to a fresh OwnerUser(), and the dialog falls back to "...". A stored contact that is missing still selects the pv menu, counts as rank 1 and is passed on as null to MultiActionTask. The block item is still removed in every case.

inflateMenuWithIcons now lives in app.crown.MediaUtils, so the import moves there. The same shared utility also takes on the vibrate and dpToPx helpers that VoiceRecordView used to keep as private functions. That view drops its copies and imports the shared ones instead. Other callers of the old popup package probably need the same import change.

For tests, an instrumented test of action 1 should check three things. The recycler should scroll toward the last item, unreadCount should become 0, and both galleryButton and unreadBadge should end up INVISIBLE. For the menu action, a group chat should leave only report visible and route clicks to ChatActivityActions. For action 6, a first tap should show the emoji popup and a second should focus the input. The fallback action should finish the screen the same way a back press does.